Several local names in the app's Android shell are misleading or sloppy, which slows down anyone reading it. The Firebase helper is passed around as `ssFirebase`, a prefix that means nothing. In the deep-link handler, a variable called `url` actually holds only the URI path. The metadata readers in the context class return values through variables named `msg` and `myid`. The analytics user-property setter misspells its parameter as `propertey`. I want these renamed to say what they hold. No behaviour, public method name or call signature should change.

The main activity builds a `MelneZa_Firebase` instance and stores it in a local called `ssFirebase`. It hands that to `_basicView.InitBasicView` and to `loadUrl`. Inside `loadUrl`, a callback later uses it to call `MelneZa_GetToken(null)`. Nothing explains the `ss` prefix, so the plain name `firebase` reads better. In `handleIntent`, the value of `data.getPath()` goes into a variable named `url` and is then passed to `MelneZa_SetUrlSchemeCallback(host, url, oauthParams)`. A reader would expect a full URL there, but it is only the path. The log line already prints it as "path:", so naming the variable `path` matches what it holds.

These are pure renames of locals and parameters. The same `ssFirebase` parameter appears in `MelneZaBasicView.InitBasicView`, which forwards it to the `MelneZa_JSA` constructor. I rename it there too so the name stays the same across the hand-off. While I'm at it, I fix the `propertey` parameter in `MelneZa_SetFirebaseUserProperty`. I also rename `msg` and `myid` in `GetMetaData` and `GetMetaDataInt` to `value`, since neither is a message or an id. Java parameter names are not part of the method signature, so callers need no changes. I keep the method names themselves, including `InitBasicView`, `MelneZa_SetUrlSchemeCallback` and the metadata getters, because other code calls them by name.

One place needs care. The anonymous callback inside `loadUrl` captures the Firebase parameter. Renaming it means every reference inside the closure must change in the same step, or the build breaks. The `channelId` local in `loadUrl` is a separate scope from the `channelId` used for the notification channel in `onCreate`, so I leave both alone. The `handleIntent` log text stays as it is, and so do the argument order and the null check on `oauthParams`.

There is no new behaviour to test. A successful compile and a quick check are enough. A deep link with a `param` query value should still reach `MelneZa_SetUrlSchemeCallback` with the host and path unchanged. The token request should still fire after the URL loads.